The call-record repository implementation no longer builds against the rest of the VoIP code. Its mapper imports point at a package that does not hold them, it copies the call record through a property the model does not expose, and its method names do not match the ones the `CallRecordRepository` contract declares. The observed record flow also goes through an unclear helper call. I want the implementation to compile again and fulfil the contract: return saved records with their new id, observe recent calls, and delete by id, without duplicate consecutive emissions.

Right now the repository imports `toCallEntity` and `toCallRecord` from a bare `call` package, but the extensions probably live under `app.call`, next to `app.data.calls` and `app.voip`. After inserting, it returns `callRecord.copy(callRecordId = id)`, which assumes a property name the `CallRecord` model probably does not have. I will copy through its `id` instead, so the returned copy still carries the id the DAO returns and the argument stays unchanged. The overrides `getCallRecords` and `deleteCallRecord` do not line up with the contract's `getAllRecords` and `deleteRecord`, so `override` fails. I will rename them and leave their bodies alone. The IO dispatching through `coroutineContextProvider.io()` and the `dao.deleteById` call stay as they are.

The flow is built with `FlowKt.k(dao.observeSince(minEndedDate))`. What `k` does is unclear, and calling `FlowKt` directly from Kotlin is odd. The surrounding code points to suppressing repeated emissions from the Room-style observer, so I will use `distinctUntilChanged()` on the DAO flow. This also makes the old `FlowKt` import unnecessary. The 30-day cutoff is still computed once per call from `currentDateProvider.currentInstant`, not once per emission, and `mapCallRecord()` still maps the result.

Callers of the old method names, such as view models, use cases and fakes in tests, probably need the same renames, and that still needs a check. A test should cover three things: `insert` returns a copy whose `id` equals the DAO's returned id, `getAllRecords` does not re-emit an identical list twice in a row, and `deleteRecord` passes the id through to `deleteById`.